On a first start without the data packs, the game asks the server for the download size before it shows the "need to download" question. That request runs on the UI thread, so the start freezes until the server answers, and a slow server stalls the whole activity. Starting should go on while the sizes are fetched, with the question appearing once they are known. Several smaller download faults also need fixing. A redirect answer from the server counts as a finished download. A failed read leaves the file streams open. The game screen does not stay on while playing.

Today `preDownload` calls `downloadSize()` directly, builds the `AlertDialog` and shows it, all inside one try block on the UI thread. `downloadSize()` throws `IOException`, so it talks to the server, and the activity waits on the network during its start. The fix is to move only the network part off the UI thread. I start a plain `Thread` that calls `downloadSize()` and keeps the result in a final `size`. It then posts a `Runnable` to `mHandler` that builds and shows the same dialog: same title, same `NeedToDownloadMsg` with `#` replaced by `size/1024/1024`, same OK and cancel listeners, and the same `SCREEN_SHOWN` and resolution Flurry events. References to `this` inside the anonymous classes become `Test.this`.

I could have used an `AsyncTask`. But the class already posts UI work through `mHandler`, and the existing catch branch already does exactly that to show `ConnectionFailed`. A bare thread plus `mHandler.post` matches what is already there and keeps the dialog code unchanged. The catch branch moves onto the worker thread. It ends the `DownloadTimeEvent` timed event and reports `FAILED` with the exception message, then posts `showMessageAndQuit` as before. That posting was already needed, and now it is the only path. I should check that the Flurry calls are fine off the UI thread; they are only reporting calls, so they probably are.

In the per-file download, a response whose status code falls in the redirect group that includes 307 currently logs the response message and returns. Returning skips the write and the rename, but to whoever runs that download it looks like success. The pack is then missing without any error. Throwing an `IOException` carrying the response message sends it through the same failure handling as a dropped connection. That case should end in the connection-failed message, and I want to confirm the caller does that.

The copy loop closes `bout` and `in` only after it leaves normally, so a read error mid-transfer leaks both streams. I wrap the loop in try/finally and close them there. The rename to the destination still happens only after a clean finish, so a broken transfer leaves just the `.tmp` file.

In `StartGame`, `setFlags(FLAG_KEEP_SCREEN_ON, 0)` passes a mask of 0, so it changes nothing and the screen can dim during play. I pass the flag as the mask too.

For tests, the dialog now arrives asynchronously. Every test that reads it right after `launch()` has to let the worker thread and the looper run first, so those tests settle for a while before describing the activity. That covers the plain first-start test, the no-server test and the localization test. One new test should pin down the non-blocking start. It uses a local server that holds its size answer until `launch()` has returned, then asserts the answer came after the start and that the question appears. An empty answer should read "0 MB", which follows from the integer division. The failure path needs checking too: the no-server test should still end on the connection-failed dialog. When the server goes away partway through a download, the thrown error should still surface as a failure.